Thumbnailing a video that is cut short fails. The grabber estimates the video's length, and when the stream ends before that estimate the code crashes instead of producing an image. This matters for partial uploads and truncated files, which are common. What is wanted is that such a video still gives the last whole frame it actually holds. If it holds no frame at all, the call should return no result rather than throw, both for raw pixel output and for written files. The command-line tool should say plainly when there was no frame.

The frame-grabbing loop trusts `grabber.getLengthInFrames()` and calls `grabImage()` once per frame until it passes frame 5 with a non-null image. When the stream ends early, `grabImage()` returns null. Once the loop is past frame 5, the check on `frame.image` then throws a NullPointerException. There is a second, quieter problem. The grabber reuses one Frame object and empties it at end of stream. So even if I kept the previous reference, it would no longer hold pixels once the extra grab ran.

The fix in the loop is to break as soon as `grabImage()` returns null and to keep a clone of each grabbed frame rather than the reused object. Only catching the exception would not work, because the held frame would already be empty. Stopping at the estimated length is not possible either, since the estimate is exactly what is wrong. After the loop, `frame` may still be null when the stream held no frame. So `scale()` should return null for a null frame. That fits the existing convention that a null BufferedImage means nothing could be drawn. The file-writing path already returns early on null, and only its comment needs widening. The byte-returning `frame2Img` then calls `getData()` on the image unconditionally, so it needs its own null check that returns null.

Callers must cope with that null. The command-line entry point in `Thumbnail` prints `pixels.length`, so it must print "no frame" instead. Any other callers of `frame2Img` probably need a look too.

For the test, the fixture's frames differ in the red channel of the bottom-right corner: 20 times the frame index, with green 0x64 and blue 0xc8. The existing seventh-frame helper can become one that takes the index. Cutting the fixture to its first 9000 bytes should yield frame 2. Cutting it to 5720 bytes, with scale 0.5 to exercise the scaling path, should yield null. The existing full-video tests keep asserting frame 6 at both scales.